Our preference storage is called through several spellings of the same operations. This file uses Prefs.PreferenceStore.read, write and clear. Other classes use PreferenceStore.get, set, put and clear, or Prefs.PreferenceStore.get and put. Reading the code, it is hard to tell whether these are the same call. Searching for every place that touches a group such as "login_data" or "refData" is unreliable. I want one consistent way to load, save and clear a setting across the app. The groups, keys, values and the order of writes must stay exactly as they are now.

Right now ApiService reaches the settings store through Prefs.PreferenceStore, using read, write and clear. SessionManager calls PreferenceStore.get and set. ApiRequestTask calls get, put and clear, and ToastTools calls get and put. Navigator goes through Prefs.PreferenceStore with get and put. As far as the call sites show, these all do the same three things: read a string by group and key, write a string by group and key, and empty a whole group. The cost of the different names is mostly for readers. A search for where "mick" is read has to cover read and get under two qualifiers, and it is easy to miss one.

I am settling on a single vocabulary: loadSetting, saveSetting and clearSettings, all called on PreferenceStore directly without the Prefs qualifier. Adding a further alias or a thin wrapper would only extend the list of names people have to know. So I rename the call sites. The arguments stay exactly as they are, so each edit is mechanical. I will not restructure anything nearby while I am in these methods.

The most important thing to keep is behaviour that callers already depend on. fetchMatchmakingData skips the request when mick is "". fetchFeedbackTask gives an empty Catalog unless role is "1", and that includes the "" case when nobody is logged in. checkIncrementalUpdate decides on the cached path from the saved md5 and a non-empty "inc". All of this assumes the read operation returns an empty string for a missing key, and loadSetting has to keep doing that. SessionManager also builds a JSONObject straight from the stored "inc" text, so the stored value must stay untouched.

Ordering matters too. In saveLoginData the login fields and the six refresh flags are written first. Then "isRead" and "tmpData" are cleared, and SessionManager.sync runs last so it sees the new values. In the like calls and in the studio fetch methods, is_ref_data_like_home_list is set to "1" before the request goes out. I keep every call in its current position.

Beyond this file, the same renaming has to reach SessionManager, Navigator, ApiRequestTask and ToastTools. It probably also has to reach other callers I still need to find with a project-wide search for both old qualifiers. The store's own definition has to expose the new names. The Prefs wrapper or import that ApiService currently relies on probably needs to change so that PreferenceStore resolves on its own. Whether the old names are deleted or kept for a while needs a decision. Deleting them lets the compiler find every leftover call, which I prefer.

A test should pin down the following:
- loadSetting on an unknown key returns "".
- saveSetting followed by loadSetting round-trips the value.
- clearSettings empties only the named group.
- At the ApiService level, saveLoginData leaves the nine login fields and the six refresh flags set, and empties "isRead" and "tmpData".
- clearLoginData empties "login_data".
- fetchMatchmakingData with no mick and fetchFeedbackTask with a role other than "1" send no request.
- checkIncrementalUpdate with a matching md5 and a non-empty "inc" hands back an empty JSONObject without a request.